The WireGuard endpoint factory holds the Retrofit-created service in an Object variable and casts it back, with a comment to justify the cast. The variable is also named oddly. This is noise that hides the real types. It should read as plain, typed code and behave the same as before.

Right now the method builds a Retrofit instance named retrofit2. It calls create(WireGuardEndpoint.class) and stores the result as Object. It then runs the Intrinsics.checkNotNullExpressionValue check and returns the value with an explicit (WireGuardEndpoint) cast. A comment explains why the cast holds. Retrofit's create is generic and already returns WireGuardEndpoint for that class argument, so the Object detour and the cast add nothing. I will type the local as WireGuardEndpoint, return it directly, drop the comment, and rename the builder result to retrofit.

I am keeping the null check as it is, because it still guards the return value. The OkHttp client, its interceptors, the base URL, and the Gson and RxJava adapters all stay untouched. The same cleanup of needless casts fits the other modules and classes that cast after create or flatMap, so this file matches them. Behaviour does not change. A test only needs to confirm that the provider still returns a non-null WireGuardEndpoint built against the configured base URL.